Converting a date string to a java.util.Date drops the time of day. Text like "2023-01-02 10:30" becomes midnight of that day in the system zone. Text written with Chinese time units, such as ending in 分 or 秒, also fails to parse. Callers need the full date and time kept, with date-only text still resolving to midnight in the system zone. Both written styles should be recognised.

In the Date-returning converter, converterShortDate runs first. Its comment says each parse must consume the whole text, so text with a time fails the date patterns and falls through to the date-time patterns. That means timed input still yields a LocalDate, and the caller turns it into midnight via atStartOfDay, losing the time. The existing comment says this outright. The simplest fix is to ask converterShortDateToLocalDateTime first and keep converterShortDate only as a fallback. I don't want to change which pattern lists each helper walks. The LocalDateTime helper already tries LOCALDATE_PATTERNS first and returns atStartOfDay for pure dates, so date-only text still lands on midnight. The date fallback probably rarely fires, but it costs nothing to keep.

The second problem is in the normalisation both helpers share. The unit characters are stripped or replaced, but I expect the time units turn into colons, which can leave a trailing ":" after something like "10时30分". No pattern matches that. The helpers already trim trailing "-", so I'll strip trailing colons after the trim in both. The Date converter keeps its own normalisation unchanged, and the helpers clean up the colon. Tests should check that "2023-01-02 10:30:00" keeps 10:30 and that a date-only string gives local midnight. They should also check that a Chinese-unit string ending in 分 parses with its minutes.